Every place that posts work to the main thread goes through AppConstants.mainHandler.getValue() and casts the result to Handler. This adds clutter and an import in many files, and the cast hides type mistakes. The call sites should read cleanly without the cast, and nothing should change at runtime.

In LoadDownloadsTask, the lambda builds a ShowDownloadsRunnable and then checks the delay. If the delay is zero or less, it posts the runnable at once. Otherwise it calls postDelayed with that delay. Both branches cast mainHandler.getValue() to Handler. That cast is only needed because the lazy holder's getValue() returns an untyped result. Once the holder is declared with Handler as its type, which probably has to happen in its own declaration, the casts and the android.os.Handler import become dead weight. The same pattern repeats across many action classes, and in one place it uses AppUtils.mainHandler, so I am cleaning all of them in the same pass rather than leaving a mix.

This is a cleanup only. The post and postDelayed calls, their arguments and the delay check stay exactly the same, so branching and timing do not change. I still need to confirm that both holders are actually declared with Handler as their type, or these call sites will not compile. No new behaviour test is called for. A successful build, plus the existing paths that run ShowDownloadsRunnable, should be enough to show that posting still works.